The travel list's "Về làng" entry runs a task named ExitToMainAction, but it does not exit to a main screen. It asks the server to return to the village. The misleading name makes the travel menu hard to follow, so the class should be named for what it does.

In GameConstants, the travel list adds a MenuItem "Về làng" bound to ExitToMainAction. According to that class's doc comment, the action resets key repeat, notifies the server, re-centres the radar, and hides the inventory and pet panels. Nothing about it is a general "exit to main". It is the village return, which the server handles as op 31. So I am renaming the class to ReturnToVillageAction and rewriting its doc to say it is the travel list's "Về làng" and sends op 31. Its behaviour stays as it is.

This is a pure rename, so the constructor signature (GameConstants owner) does not change, and the only call site here is the travel list. I am also clearing up other vaguely numbered names in the same pass. CloseAction2 in DialogScreen becomes CloseDialogScreenAction, ClearListAction2 in MenuScreen becomes CloseMenuScreenAction, and CloseAction3 in Player2 becomes CloseWheelPanelAction. Player2's doc comments need to follow the new name too. I should still search for any remaining references to the old names. A compile is the real check. A test could confirm that choosing "Về làng" still triggers the same server request.